When the shaping dialog opens on a shaping that already has time ranges, the loaded incoming and outgoing time range columns appear in the tables but aren't tracked like ranges added in the dialog. Saving can then send the time ranges incompletely or out of order, and the time range buttons stay disabled. Loaded ranges should behave exactly like ones added by hand.

When loading, the dialog builds one column per incoming time range from getInTimerangeIdArray1() and one per outgoing range from getOutTimerangeIdArray1(). Each column gets a label of the form "name (id)" and an IntegerCellEditor. The comment above the limits loop says trMap ends up in server order and saveInfo sends that order back. But the column loops never put anything into trMap or trMap1, and the lines visible here never enable the buttons. Probably nothing else fills those maps during loading. So saveInfo works from maps that don't match the columns on screen, and the buttons look as if no ranges exist.

The simplest fix is to put each id and name into trMap or trMap1 in the same loop that adds its column. That keeps the map and the column order in step with the server. I'll also call setButtons(true) or setButtons1(true) there. That call repeats on every iteration, which is harmless, and it only fires when at least one range exists, so an empty shaping leaves the buttons as they were. I still need to check that trMap and trMap1 are insertion-ordered maps, or "server order" doesn't hold. The comment needs rewording to say the map is filled with the columns. A test should load a shaping with several in and out ranges, save it unchanged, and check that the same ids go back in the same order. It should also check that the buttons are enabled.